The PTM widget views are inconsistent with one another. WidgetStateView and HybridTextBlock get their arguments under different names depending on the call site, and CTA taps go through a mix of helper functions with varying names and parameters. InfoWidgetView needs to use the same parameter names and the same single click path on the callback as the other widgets, so that every widget reports taps the same way.

Right now InfoWidgetView passes widgetItemViewModel and listener to WidgetStateView, and lines and onCtaClick to HybridTextBlock. Both the text-block CTA and the toast tap go through PtmWidgetClickHandler.handleCta, which gets the listener, a widget id, the CTA model and lob. Elsewhere the same components are called with other names (vm, widgetViewModel, onItemClick, onClick), and the helpers are spelled handleCta, handleCtaClick, handleWidgetClick and onWidgetClick. Other views are being moved to ptmWidgetItemViewModel/callback, clickCallback and callback.onPtmWidgetClicked, and this file has to match. Calling the callback directly, instead of keeping a wrapper object, takes away a level of indirection that probably does nothing but forward the call.

I'll map the arguments one to one. widgetId and ctaModel keep their meaning. lob goes to the parameter named position, just as UtilityCardView passes its position there. The text block keeps widgetId and the toast keeps ptmWidgetId. The comment says both hold the same value, so I leave that split alone. The isNotEmpty guard on text stays the same. Other call sites of the old helper and the old parameter names still need a look across the project. A test should check that a text CTA tap and a toast tap each call onPtmWidgetClicked once, with the expected widget id, CTA model and lob as position.